The GalveVan landing list imports app.galvevan.practice.ChapterPracticeViewHolder under the alias ChapterPracticeCardViewHolder. The item spacing decoration does the same. Anyone searching the code for the real class name misses these usages, and the aliased name suggests a separate class that does not exist. I want the adapter and the spacing decoration to refer to the view holder by its real name. Nothing on screen should change: chapter practice cards should bind, inflate, report their view type and get spacing exactly as they do now. This is a readability and maintenance cleanup only.

Right now the adapter imports ChapterPracticeViewHolder with an "as" alias and uses the alias in three places. In onBindViewHolder a type check calls holder.bind with a ChapterPracticeCard. In onCreateViewHolder a branch on layoutRes calls create with the inflater, parent and fragmentManager. In getItemViewType it returns that same layoutRes. ItemSpacingDecoration uses the same alias in its own branch on layoutRes, where it sets left, top and right offsets. Nothing is broken at runtime. The problem is only naming: the alias hides the real class name, so a search for ChapterPracticeViewHolder misses these call sites and readers may go looking for a ChapterPracticeCardViewHolder class.

The fix is to drop the alias and use the plain import everywhere it appears. I could rename the class itself to ChapterPracticeCardViewHolder, which would match how SimpleCardViewHolder, VerticalCardViewHolder and DrariRoCardViewHolder are named. That rename would reach into the practice package and every other caller, though, which is a bigger change than this cleanup needs. Removing the alias keeps the change local, and every file then agrees on the name the class actually has.

Since an alias is a compile-time name only, behaviour should not change. Dispatch still runs on ChapterPracticeViewHolder.layoutRes, and the create and bind calls keep the same arguments. One thing to check is whether another import or class in these files already uses the name ChapterPracticeViewHolder; the alias might have been added to avoid a clash, and an unaliased import would then be ambiguous. I will look for such a clash before relying on the plain import. I also need to grep the rest of the project for "as ChapterPracticeCardViewHolder" so that no file keeps the alias. The other files changing alongside this one probably include more of those imports.

A test, if one is added, should pin the wiring down. For a ChapterPracticeCard item, getItemViewType should return ChapterPracticeViewHolder.layoutRes. onCreateViewHolder should return a ChapterPracticeViewHolder for that view type. ItemSpacingDecoration should apply the horizontal and vertical gaps to that view type. A successful compile already covers most of this.